In debug mode, general screens are not being counted: the bitmap-screen counter is created, but the general screen counter is left null. Screens should be tracked in debug builds so leaks can be spotted. Separately, the action bar should become touchable again whenever the input-method offset is reset.

The static initializer in AbstractScreen sets SCREEN_COUNTER to null even when TheApplication.getPolicies().isDebugMode() is true, while BITMAP_SCREEN_COUNTER gets a SimpleObjectCounter. Any debug tracking of ordinary screens therefore does nothing. Creating a SimpleObjectCounter<AbstractScreen> in the debug branch fixes this and keeps the release branch null for both. Code that uses SCREEN_COUNTER probably already null-checks it, since release builds leave it null. I still need to confirm that every use has such a check.

In resetInputMethodOffset, the action bar's alpha goes back to 1 and its actions are cleared, but touchable is not restored. When the input method shows, the action bar is probably made non-touchable while it fades out. If clearActions cuts that animation short, the bar is visible but ignores touches. Setting mActionBarGroup.touchable = true next to the alpha reset fixes it. A test should show the keyboard, reset the offset partway through the hide, and check that the action bar is both fully opaque and touchable.